OperationButtonAdapter is harder to read than it should be. The local names are cryptic (mH, mWh, a single-letter v for the menu). The parameter of onCreateViewHolder is a bare i. The view holder casts the results of findViewById even though the compiler can infer the type. I want this adapter cleaned up to match the tidier style used elsewhere in the code. Behaviour must stay exactly the same, including how the more-menu is created once and rebound on recycled holders.

Today the adapter does its work correctly but reads poorly. In onBindViewHolder, a holder whose menu is null builds a MoreMenu through MoreMenuFactory.create. It adds that menu's view to buttonContainer and stores it on the holder. A recycled holder instead goes down the else path and rebinds with a fresh ButtonVO. That path is the one that matters, and I leave its logic alone. The only change in onBindViewHolder is renaming the local v to menu, so it no longer looks like a plain View.

onCreateViewHolder inflates common_example_pulllist_item into mH, wraps it in mWh and returns that. I rename the parameter to viewType, which is what RecyclerView passes. I call the inflated view itemView and return the new ButtonViewHolder directly, since the temporary adds nothing. In the holder constructor, findViewById is generic on current API levels, so the TextView and LinearLayout casts can go because the assignment fixes the type. I should confirm the compile SDK actually has the generic signature. I keep the explicit com.wellatra.base.R reference for ll_buttons, because that id probably lives in another module's R class.

The same kind of cast removal is happening in BankSelectFragment, DialogUtils, TextClassifierHolder and CameraApi, with renaming in BankSelectFragment, so the style stays consistent across them. No test needs new assertions. It's enough that the project compiles and that existing list screens still show one button row per item after scrolling.